Every method on Log throws UnsupportedOperationException, so no code in the client can log anything. Any class that takes a named log from LogFactory and then calls debug, info, error or exception fails at that call. Logging needs to work. Each named log should pass every message to the listeners registered with the log factory, along with the log provider of the calling thread. Errors and fatal messages should also go to System.err. Debug output should appear only when the system property "obnonor.debug" is "true". Until then, other services that depend on logging cannot run.

Right now Log is a shell. It has a public no-arg constructor, and every method, isDebug included, throws UnsupportedOperationException. As a result, anything that gets a log through LogFactory.getLog and writes to it breaks, and the new SynchronizationServiceImpl does exactly that for "SynchronizationService". The fix has to happen here, together with LogFactory and LogEvent. Log only knows its name. LogFactory holds the thread-to-provider table and the consumer list.

I give Log a name and a package-private constructor, so that LogFactory.getLog creates and caches one instance per name. The old public constructor goes away, so any remaining direct use of new Log() still needs a look. I number the types 1 debug, 2 info, 3 error, 4 fatal, matching the names LogEvent prints. All the overloads funnel into log(short, String, Throwable). The overloads that take only a Throwable use String.valueOf(thrown) as the message, so a null throwable becomes "null" and does not fail. That one method drops DEBUG when isDebug() is false. It then builds a LogEvent that carries the current thread's provider from LogFactory.getLogProvider, which may be null, and hands it to LogFactory.dispatch. I keep the stderr printing and consumer fan-out in dispatch rather than in Log, so that every log shares one path. isDebug reads Boolean.getBoolean each time, so the property can be switched while the client runs.

A test should pin down several things. Debug events reach no consumer unless "obnonor.debug" is "true". Info, error and fatal events reach registered consumers with the right type, message, throwable and provider for the calling thread. Only error and fatal events are printed to System.err. getLog returns the same instance for the same name.